ImageStatusActivity carries avoidable clutter. Its two adapter fields are declared with fully qualified class names, even though the constructor calls in onCreate already use the short names. The status bar colour is set through a local Window variable that serves no other purpose. The activity should read more cleanly, with no change in behaviour: same adapters, same status bar colour.

The fields imageAdapter and categoryImageAdapter are typed as com.elderex.meenaappstudio.Adapter.h_2 and com.elderex.meenaappstudio.Adapter.f_2. onCreate, though, builds the image adapter as new h_2(imageUrls) by its short name. So h_2 must already resolve in this file, probably through an import of the Adapter package classes, and f_2 probably resolves the same way. That import block still needs a look to confirm f_2 is covered before I shorten its field type. onCreate also stores getWindow() in a local Window just to call setStatusBarColor once.

I want to keep this purely cosmetic. I'll shorten both field types and call setStatusBarColor directly on getWindow(). That leaves android.view.Window unused, so its import goes. I'm not touching the adapters, the colour resource colorBar1 or the currentCategory logic, and I'm leaving the odd indentation of the lines after setContentView alone to keep the edit small. The names h_2 and f_2 are unclear, but renaming them would spread to other files and belongs in a separate change. A test only needs to confirm the activity compiles, launches with the colorBar1 status bar, and still fills the grid and the category list.